On a phone held in landscape, the player screen cannot show everything. The title, artist, position and the previous, play and next buttons get pushed off the bottom and cannot be reached, so the user cannot read or tap them. Every one of these should be scrollable into full view and work when tapped in landscape, and a test should keep it that way.

On a short, wide screen such as w640dp-h360dp, the player layout probably stacks the artwork and controls too tall for the height and has no scrolling container, so the lower views are clipped. The fix is probably a scrolling landscape player layout, in another file that still needs a look. What I can do here is pin the behaviour in APlaybackTest. Under @Config with a landscape qualifier, I start PlayerActivity with three songs queued. For player_title, player_artist, player_position, player_prev, player_play and player_next, I call requestRectangleOnScreen on the whole view. Then I assert that getGlobalVisibleRect returns true and that the visible height equals the view's height. That catches views that are partly clipped, not only ones that are fully hidden. Checking height alone is enough, because the trouble is vertical.

To prove a button really works, and not just that it is drawn, I want a real tap sent through the window rather than a performClick. NewScreensTest already has a private touch helper that dispatches ACTION_DOWN and ACTION_UP at the view's centre. I am moving it into Host as Host.touch so both tests share it, and taking settle() out of it so each caller settles explicitly. After tapping player_next and settling, the service title should be "s02".